When two posts are started close together, they interfere with each other. Each post can end up sending another post's URL or body, or firing another caller's callback, and error messages can get mixed up between requests. Each post should keep its own URL, body, callback and error from start to finish, so that concurrent requests stay independent.

Today startPost writes url, body and callback into the singleton's instance fields, then starts a thread on the shared runnable. That thread reads those fields only when it actually runs. A second startPost call before that moment overwrites them, so the first thread may post the second request or report to the wrong callback. errMsg is static and sendPost is static too, so the error text is shared across every request as well. The cause is per-request state living on one shared object.

I want startPost to build a fresh PostRequest for each call, fill in its fields, and start a thread on that object's runnable. I will make errMsg an instance field and sendPost an instance method, so each request writes its own error. I am not adding a lock or queueing posts through the singleton, because that would serialize requests that should be able to run in parallel. getInstance can stay as the entry point, since callers probably use it. Anything that reads errMsg statically still needs a look. A test should fire two posts back to back with different URLs, bodies and callbacks, and check that each callback gets its own result or its own error.